In the registration address form, when a full address is entered and then a different city is picked, the old house and its postal code stay selected. The form can then submit a mismatched address. Changing the city, or the street, should clear the house and its postal code, so continuing is blocked until the address is complete again.

In the presenter, picking a city sets `house` to null and calls `viewState.G3(null)` and `viewState.u3(null)`, which probably clear the street and house fields. It never calls `onHouseSelected(null)`, though. Whatever that handler drives, most likely the postal code field, keeps the old Moscow value. Picking a street has the same gap. House availability also isn't reset on a city change, so I call `viewState.U0(false)` there. I route the clearing through `onHouseSelected(null)` rather than blanking the zip field directly, so every piece of house-dependent state is reset the same way.

The test enters the Moscow address, then picks a city matching "Санкт". It checks that `zipCode` is empty. It then presses continue, expects an error on the street input layout, and checks that `registrationAddress` stays null. The street-change path probably deserves a similar test.